The screen content lambdas in our Compose UI layer cast their scope argument to types with opaque names like G.D_2 and G.t0_2. Nobody reading ScreenRouteContent can tell that kinds 0 to 3 and the default want a column scope and kind 4 wants a row scope. The comments about which scope each kind needs are hard to check for the same reason. I want these casts and comments to use the real Compose layout scope types, ColumnScope and RowScope. The code should state plainly what each kind expects, and behaviour should not change.

Right now ScreenRouteContent.invoke switches on this.kind. Each branch casts the first argument, CreateReportDialog, to a scope type, casts RecomposeStatusRow to Composer, and unboxes MonitorState as an Integer. It then passes this.text and those values to one screen composable and returns that result unchanged. Cases 0 through 3 and the default cast to G.D_2. Case 4 casts to G.t0_2 and hands the result to ModernSalesScreenKt.quickActionLabelContent. A comment there explains that this is the one branch using the other scope. The behaviour is correct. The problem is that the names say nothing, so you cannot see that G.D_2 means a column's scope and G.t0_2 a row's.

The fix is to replace those names with androidx.compose.foundation.layout.ColumnScope and RowScope everywhere they appear, comments included. I thought about simply adding comments to explain G.D_2 and G.t0_2. That would leave the casts themselves confusing, and each file would carry its own explanation. The sibling lambdas, ScreenQueryLambda, ScreenStateLambda, SaleItemLambda and FlaggedScreenContent, are moving to the same Compose names, and ScreenStateLambda also picks up LazyItemScope and PaddingValues. Using the same names in this file keeps the set consistent. In this file I'm writing the types fully qualified at each cast instead of adding imports. That keeps the change to the lines that already mention the scope, though an import would work equally well. One stale phrase in ScreenStateLambda still says "G scopes", and it's worth tidying while I'm there.

The mapping has to stay exactly the same: every branch that cast to G.D_2 now casts to ColumnScope, and case 4 alone casts to RowScope. The callees probably already declare ColumnScope and RowScope parameters, so the calls should compile without other edits. That still needs a check for each of CipherConfigScreenKt.ErrorMessageText, SubscriptionScreenKt.errorCardContent, UserProfileScreenKt.messageCardContent, ProductDetailScreenKt.descriptionCardContent and quickActionLabelContent. The failure cases stay as they are. A scope of the wrong kind still throws ClassCastException. A null MonitorState still fails when intValue is called. Since this is a pure renaming, the class keeps implementing Function3, and the case numbers do not move.

A test should call the lambda with kind 4 and a RowScope and check that it reaches quickActionLabelContent. It should also call it with each of the other kinds and a ColumnScope, passing a distinct text value, and check that the right composable receives that text. A negative test should check that giving kind 4 a ColumnScope, or giving any other kind a RowScope, throws ClassCastException. That pins down the kind-to-scope contract the comments describe.